The resource web service can return a paper, but it cannot say which course the paper came from. Callers need the paper's source course ID, and they need null when no course links the paper, so they can relate the paper back to its course.

Today the paper DAO has methods such as findCourseQuestionCount and updatePaperState. None of them answer which course a paper belongs to. The link is held in ResourceLinkResource, which stores a linkResource and its courseID. So the simplest source is an HQL select of rl.courseID where rl.linkResource equals the paper ID, run through executeFind with a named parameter in a HashMap. The service layer gets the DAO injected and exposes the lookup as getParentResourceID. I put the query in the DAO and not in the service so that the query code stays alongside the other paper queries. The interface IPaperDao needs the matching declaration as well.

There are two edge cases. First, a paper that no course links gives an empty list, and then I return null rather than throwing. Second, several links may exist for one paper. In that case I take the first row. I probably should check whether that order is deterministic. A test should cover both cases: a linked paper returns its course ID, and an unlinked paper returns null.